The generated implementation of the app's Room database does not match the persistence library the app builds against. Its overridden methods, the open-helper delegate, the table-info types and the configuration builder all use short, unclear names such as `a`, `b`, `c_2` and `a_2.a_3` that the library does not declare. The database class therefore cannot be built or opened. It should use the library's real API so the ContactCard and DiagnosisData tables work again, with the same schema, version and identity hash, so existing installs keep opening their data.

Right now the class overrides a method `a(configuration)` that returns `android.arch.b.a.c_2`. It builds an open helper around an anonymous delegate constructed with version 1. That delegate has five methods, `a` through `e`. Going by their bodies, they create the tables, drop them, run the callback list on create, store the database and run callbacks on open, and compare each table against an expected layout. The outer class refers to fields `a` and `b` and to a method `a(_db)`. None of these names line up with what the Room base class and helper types declare, so the overrides cannot bind. Why they look like this is unclear. What matters is that they have to become the library's real names.

I can map each name by its role, because the bodies make the intent plain. The factory method is `createOpenHelper` and returns a `SupportSQLiteOpenHelper`. The helper is `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, whose methods are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. Statements run through `SupportSQLiteDatabase.execSQL`. The callback list is `mCallbacks`, and each entry gets `onCreate` or `onOpen` to match where it is called. The open database is stored in `mDatabase`, followed by `internalInitInvalidationTracker`.

The nested types fit just as cleanly. The four-argument (name, type, notNull, primaryKey position) objects are `TableInfo.Column`. The `b_2` and `d_2` sets are `TableInfo.ForeignKey` and `TableInfo.Index`, as the variable names say, and the static reader is `TableInfo.read`. The configuration chain becomes `Configuration.builder(configuration.context)`, then `.name(configuration.name)`, `.callback(...)` and `.build()`, and the result goes to `configuration.sqliteOpenHelperFactory.create`. The second override is `createInvalidationTracker`, returning an `InvalidationTracker` over the same two tables.

I am keeping every behavioural detail exactly as it is, rather than regenerating the class from a changed schema. That covers the SQL strings, the NOT NULL and primary-key flags, the version, and the hash `d1c7637f7c796f8f86d44c66a860b7ee` in both the master-table insert and the helper argument. Any drift in the expected columns would make `validateMigration` throw for users whose tables were created by the current statements. A hash mismatch would break opening in the same way.

The order inside `onOpen` matters and stays as it is: the database field is assigned first, the invalidation tracker is initialised next, and only then are the callbacks invoked, each guarded by a null check on the list. `dropAllTables` still discards rows without copying them. I am not changing that here.

This class is probably not the only place with these names. The DAO implementations for `DiagnosisDao` and the contact card table, and the remainder of this class below the tracker override, need the same look. The DiagnosisData entity holds `Parts` while the column is TEXT, so the type-converter path also needs checking. Other files are moving the same way, for example logging through Timber and the Mapbox and permission imports.

A test should open the database, ideally in memory. It should check that both tables exist with exactly the declared columns and nullability, that `validateMigration` passes on a freshly created file, and that `room_master_table` holds the hash at id 42. It should also confirm that the invalidation tracker fires for writes to ContactCard and DiagnosisData, and that registered callbacks see `onCreate` once and `onOpen` on each open.